The gallery has two problems. It crashes when it is opened with an intent that carries no action. And if the storage permission requested during a pull-to-refresh is denied, the refresh spinner keeps turning forever. Both should be handled so the screen stays usable.

When the fragment builds its bundle, it calls equals on argsIntent.getAction() to compare against "cgallery.intent.action.Simple". If the intent has no action, getAction() returns null and this throws a NullPointerException. I can avoid that by calling equals on the constant string instead. A null action then counts as not Simple and gets rewritten to Default, which matches what the existing comment describes. In onRequestPermissionsResult for requestCode 5, the code only acts on a grant, by calling DataRepository refresh. A denial, or an empty grantResults array when the request is cancelled, does nothing, so swipeRefresh is left refreshing.

I plan to fold both conditions into one check and add an else branch that calls swipeRefresh.setRefreshing(false). Presumably a successful refresh clears the spinner through its own callback; I still need to confirm that. A test should cover three cases: a null-action intent does not crash and ends up with the Default action; a denied permission stops the spinner; and an empty grantResults array stops it too.